The staggered hot-portfolio carousel ("热门股单") still reports its exposure through the old tracking helper, which other code no longer matches. It should report through the current tracking reporter so the module builds and exposure events keep arriving under the same name and "发现" tab.

Right now CarouselHorizontalStaggeredView imports TrackUtils. In its visibility callback, whenever the state becomes View.VISIBLE, it calls TrackUtils.reportTabExposure with the name "热门股单" and "发现". Other views around it are being brought in line with renamed APIs: binding IDs, a keyboard listener setter, and Float elevation values. This call site probably needs the same treatment. The aim is to point it at TrackReporter.reportExposure, which takes the same two arguments. I only want to swap the import and the call. The reporting condition, the strings and the comment stay as they are.

The thing I still need to check is that TrackReporter.reportExposure really has the same meaning. The name no longer says "tab", so I should confirm it treats the second argument as the tab or page and doesn't quietly reinterpret it. Exposure firing on every transition to VISIBLE, not once per view, is intentional and stays. A test should check that one call reaches the reporter with "热门股单" and "发现" each time visibility becomes VISIBLE, and no call for other states.